The click handler for the Android 12 customize-controls screen, and its sibling runnables and lambdas, still check for nulls through helpers with cryptic names like xa.i_2.e, .b and .d. They also hold the screen binding as a field typed a2.a_2. Nobody reading the code can tell what these calls do without looking them up. That makes the tap-action handling hard to review or change with confidence. I want these calls to use the standard Kotlin intrinsics and the field typed as the real view-binding interface. Behaviour, messages and dialogs should stay exactly as they are.

Each branch of ActionTapClickListener's switch reads this.activity, touches CustomizeControlsForAndroid12Activity.zeroValue, and asserts the activity is non-null with xa.i_2.e(activity, "this$0"). Cases 0 to 2 then read the binding into a local typed a2.a_2, assert it with xa.i_2.b, and cast it to CustomizeControlsBinding to get a TextView from rightActionLayout. They assert that view with xa.i_2.d and a "binding.rightActionLayout..." message, then open showActionDialog or showEarbudGestureDialog. The default branch only does the parameter check before going to ControlManager.instance.

The problem is readability. The helper names and the binding type hide what they are. From the call shapes and messages, e takes a parameter name, d takes an expression description, and b takes no message. So these most likely match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The nearby PresetSelectedLambda also has xa.i_2.a beside a string comparison, which reads like Intrinsics.areEqual. That file already types its binding as ViewBinding, so a2.a_2 is probably the view-binding base interface under an unclear name. I still want to confirm that activity.binding on CustomizeControlsForAndroid12Activity and BaseActivity is declared as ViewBinding. If it is not, these assignments won't compile.

I could add a readable wrapper or rename the xa.i_2 methods in place. Calling kotlin.jvm.internal.Intrinsics directly is better. It is already on the classpath for any Kotlin-backed Android app, and its contract is documented. PresetSelectedLambda already imports kotlin.jvm.internal.Lambda from the same package, so this adds no new dependency. So I add imports for Intrinsics and androidx.viewbinding.ViewBinding, and do a one-for-one replacement that keeps every message string unchanged.

There are some edge cases to check. checkNotNullParameter throws a NullPointerException (or IllegalArgumentException, depending on the Kotlin version) whose message names the parameter. That might differ slightly from what xa.i_2.e threw, so anything that matches on the exception type or text needs a look. The "this$0" argument is a captured outer reference and is never null in practice. The binding checks matter more: if the binding is cleared after onDestroy and a click or posted runnable arrives late, the check fires. That stays a crash, just with the standard exception. I'll leave the dialog arguments and byte values as they are. Case 1 passes rightActionSlot3 and the triple-tap view to showEarbudGestureDialog with bytes 2 and 3. Case 2 also uses rightActionSlot3 with showActionDialog(8, ...). These are existing behaviour and outside this cleanup.

The same substitution applies in LoadingOverlayHideRunnable, LoadingOverlayRunnable and PresetSelectedLambda, plus any other files still calling xa.i_2 or declaring a2.a_2 locals. A project-wide search should leave no references. Once nothing uses them, the old helper class and type can probably be deleted, but only after that search comes back clean.

A test should confirm that each tap case still calls the same dialog method with the same action code, slot string, TextView and index. It should also check that a null binding still fails fast rather than passing null into the dialog. If there is a unit test harness for these listeners, a mocked activity and binding are enough. Otherwise a compile plus a manual pass over the three tap rows and the loading overlay will do.